When an indicator's event values are edited, or the indicator's data field is changed, the plot keeps using stale lookups. Event markers are matched against the old values, and the "on" field keeps pointing at a previous column. Edits should take effect right away, so the indicator reflects its current event definitions and fields without a reload.

IndicatorProp caches lookups. updateFieldIndex resets fieldIndex to -2 to force a fresh lookup, but it leaves onFieldIndex alone, so the "on" field index survives a field change and can point at the wrong column. I'll reset onFieldIndex to -2 in the same place. Separately, eventMap is built from the EventProp values. When an EventProp's setValue changes its value, nothing tells the indicator, so the map stays stale. The EventProp already gets the property listeners through hookEventProp, but relying on listeners to clear the map would make invalidation depend on whoever is listening.

A direct back-reference is simpler. I'll give EventProp a transient owner field, set it in hookEventProp, and null it in unhookEventProp. setValue then sets owner.eventMap to null before firing the change. Making the field transient keeps the reference out of serialization. The null check covers detached props. setValue's early return on an unchanged value still avoids needless invalidation. I probably need to confirm that eventMap is rebuilt lazily when it is null. A test should change an event value and check that the lookup picks up the new value. It should also change the field and check that the "on" field index is resolved again.